On the order-creation screens, the title and search hint fields are mixed up. The screen title ends up in the hint slot, and the typed search text ends up in the title slot. The Solbeza screen and its sibling screens should show their app-bar title as the title, with the search text starting empty.

In SolbezaPresenter.onCreate I currently clear the title with setTitle(""), call solbezaView.prepareSearch(), and then put kMCapp_orderSolbeza_appBar_title into setHint. That is backwards. The string is an app-bar title, yet it lands in the hint slot. The same confusion runs through the shared model. CreateOrderPresenterImpl.onSearchTextChanged writes the query into the title, and the delivery-date and job-site actions push their app-bar titles through setHint. The fix is to swap the roles. The hint, which carries the search text, gets cleared, and the appBar_title string goes to setTitle. I keep the order around prepareSearch() as it is, since something in that call probably depends on a clean state first. The setError call with the searchField string stays as it is.

The other presenters have to flip in the same way, or the screens will disagree with each other. That means ElementSearchPresenter, CatalogMixChooserPresenter, both logistics actions, updateAppBarTitle, and onSearchTextChanged. MixChooserPresenter moves its searchField string from setHint to setError. The comments also need to say "title" and "search text" where they now say "hint". A test should check that after onCreate the title holds the Solbeza app-bar string, the hint is empty, and the error holds the searchField string.